In the app's instrumentation tests, screens created by one test stay subscribed to the app's event bus after that test ends, because they are never destroyed. An event posted by a later test can then reach those leftover screens and cause side effects or flaky results. Each test should see only its own screens react to events.

The test base class already resets state between tests: before each test, loggedOut clears the UserSession. Nothing resets the event bus. The app's EventBus wrapper holds a single default greenrobot bus, and activities launched during a test register on it. The test harness apparently never destroys them, so they never unregister. The bus is static and outlives every test, so each test adds more stale subscribers, and a later post reaches all of them.

Destroying every activity properly would be the cleaner route, but I don't control that lifecycle from the base class. The greenrobot bus has no public way to drop all subscribers, so after each test I reach its private maps, subscriptionsByEventType and typesBySubscriber, through reflection and clear both, keeping them consistent. I probably leave sticky events alone. If a library upgrade renames those fields, the lookup throws in the @After and the test fails loudly, which is acceptable. A check worth adding: post an event in one test and confirm that a screen from an earlier test does not receive it.